The font serialization code writes through a writer whose method names differ from class to class: writeUShort, writeUnsignedShort, writeUInt16, writeInt16, writeUInt32. That makes the output code hard to read and audit. All font tables should write big-endian data through one writer with a single, consistent set of methods.

Today OffsetTable.write takes a BinaryWriter. It writes the version with writeInt. It writes numTables, searchRange, entrySelector and rangeShift with writeUShort, each masked with 0xFFFF. Other writers (SegmentRecord, OS2Metrics, HdmxTable, CffOutput, TableRecord, SimpleGlyph) use different names for the same 16- and 32-bit operations. I am moving everything to BigEndianWriter. It has writeShort and writeInt, which take the already-masked int value and emit two or four bytes. So writeUShort(x & 0xFFFF) becomes writeShort(x & 0xFFFF). I keep the masks so the values passed are unchanged. The searchRange and rangeShift arithmetic stays exactly as it is.

I considered keeping unsigned-named wrappers. I am dropping them because the byte output is the same either way. Callers also have to change: FontBuilder builds the writer, and padTo4 now reaches the stream through getBaseStream. The glyph and hdmx writers need updating too, and any remaining BinaryWriter users still need a look. A test should check that the offset table bytes for a known table count match the expected big-endian header, including search fields for a count that is not a power of two, such as 10.